The launcher UI code sets text and container alignment with bare integers such as setGravity(17) and setGravity(16). Across several screens (the folder delete dialog and change-app panel, settings rows, the icon pack picker, the weather city dialog), a reader has to know Android's gravity bit values to see what is meant. In some places a comment explains the number and in others nothing does. The alignment calls should say their intent directly, using the platform's named gravity values, so the code is readable and easier to change safely. On-screen layout must not change at all.

In the app icon listener, the folder delete confirmation builds its views in code. The "delete folder" label, the yes and no text views, and the app name in the change-apps panel all call setGravity(17). The yes and no LinearLayout containers call setGravity(16). Nothing nearby says what 17 or 16 means. Elsewhere in the codebase, comments try to fill the gap: one says "Gravity 17 is CENTER", another says "19 is CENTER_VERTICAL|LEFT", but only the second sits beside the call it explains. The need here is readability, not a behaviour bug. A magic number hides intent, and one small typo (16 vs 17, or 81) would quietly shift alignment without anyone noticing.

The fix is to swap each literal for the android.view.Gravity constant with the same value. 17 is Gravity.CENTER. 16 is Gravity.CENTER_VERTICAL. 19 is CENTER_VERTICAL | LEFT. 81 is BOTTOM | CENTER_HORIZONTAL. Because each expression gives the identical int, layout behaviour stays the same. This file has no Gravity import yet, so I add import android.view.Gravity next to the other android.view imports.

I considered writing local named constants, or a helper such as centerText(view), instead. The platform constants are already the canonical names, any Android reader knows them, and a wrapper would add a layer with no benefit. I also considered keeping the literals and just adding comments, which some spots already do. Comments drift away from the code, while a named constant cannot. Where a comment only decoded the number, I drop it. Where it also gives the design reason, such as the label being centred in the row's height, I keep that part.

For the combined values I write the OR of named flags, not a single constant. For example, 19 must become CENTER_VERTICAL | LEFT and not CENTER_VERTICAL | START. START is a relative flag with a different bit value, and it would change behaviour under RTL layouts. The same care applies to 81, which must stay BOTTOM | CENTER_HORIZONTAL. Calls on RelativeLayout and LinearLayout containers take the same int semantics as those on TextView, so the substitution holds for them too. I leave unrelated numeric arguments alone, such as setOrientation(0) and setBackgroundColor(0), because this task is only about gravity.

The same cleanup runs through the icon pack picker, the settings page and the weather action listener. Each file needs the Gravity import if it lacks one. I should search the project for any remaining setGravity( followed by a digit, so that no stray literal stays behind. Where a file already imports Gravity, I must not duplicate the import.

Behaviour is meant to be identical, so a test should pin down that the gravity int on each affected view is unchanged. For the folder delete dialog, that means the title and yes/no text views report Gravity.CENTER (17) and the yes/no containers report Gravity.CENTER_VERTICAL (16). An instrumented or Robolectric check that reads getGravity() on these views would catch any mistaken mapping. A quick visual check of the dialog in both LTR and RTL locales would back this up.